BaseBindingFragment now exposes its binding inflater as a Kotlin property, and the colour and span helpers are now extension functions. DeviceResultContainerFragment still overrides the old getter method and still calls the old getCompatColor(context, id) form, so it no longer compiles. Bring it in line with the new base class and helpers.

This fragment currently overrides getBindingInflater() as a function returning a lambda that calls FragmentDeviceResultContainerBinding.inflate with attachToParent false. The tab-title styling passes the translucent_black_10 or translucent_black_40 colour to builder.span by calling getCompatColor(context, id). The base class and utility helpers are moving to Kotlin idioms. That means a bindingInflater property and receiver-style extensions such as context.getCompatColor(id). The other fragments are getting the same treatment, so this one must follow.

I'll turn the override into `override val bindingInflater` with a custom getter rather than a stored initializer. That matches the other fragments and keeps the per-access lambda behaviour. The lambda body stays the same. In the tab code I only switch both colour calls to the receiver form. The sp14 size and the 0 to builder.length range stay as they are. The selected and unselected title styling should look the same as before, and a compile check plus a quick visual check of the tabs should confirm it.